LoginFragment still does its Hilt bookkeeping through the project's own helpers: a local ComponentManager and a ContextUtils class. The other Hilt fragments are moving to the library's own fragment component manager and its fragment getContext fix flag. LoginFragment should follow, so that every fragment builds its component, checks the attach context and reads the context-fix setting the same way Hilt's generated code does. Otherwise LoginFragment alone keeps depending on the project-local copies. Behaviour must not change: one component per fragment, and the same attach-time error when a retained fragment is attached to a different activity.

LoginFragment already implements Hilt's GeneratedComponentManager and uses Hilt's Preconditions. Three things still point at project-local classes. The volatile componentManager field has the local ComponentManager type, and generatedComponent creates it under double-checked locking. onAttach checks ComponentManager.unwrap(previousWrapper) against the activity. ensureContextWrapper sets contextFixEnabled from ContextUtils.isContextFixEnabled when it first builds the HiltContextWrapper. ActiveTaskFragment, LocationSearchFragment and HiltFragmentBase are being moved to dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.android.flags.FragmentGetContextFix. I want LoginFragment on the same types, so the local helpers lose a caller and perhaps can go later.

The change is mostly mechanical. The field type and the constructor call become FragmentComponentManager, and the locking comment is renamed to match. The attach check uses FragmentComponentManager.findActivity in place of unwrap. I keep the same condition and the exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I am not adding a thin wrapper around the library classes. The other fragments call them directly, and another indirection would only bring back what I am removing.

The context flag needs care. The old helper is named isContextFixEnabled. The library call I am switching to is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the other fragments assign that call to their own flags. By name, the two calls mean opposite things. I have to check what ContextUtils.isContextFixEnabled actually returned and how getContext reads contextFixEnabled after detach. If the old helper really returned "enabled", assigning the "disabled" result to the same field inverts when getContext returns null. In that case the field should be renamed or its read flipped so the behaviour stays the same. The value is still computed only once, when the wrapper is first created, as before.

Tests should pin down three things. generatedComponent returns the same instance on repeated and concurrent calls. A second onAttach to a different activity fails with the message above, and a re-attach to the same activity passes. getContext after detach returns null, or does not, under exactly the same flag setting as before the switch.